The list adapters all fill their rows through a single overloaded view-holder method called `a`. The same name fetches a view, sets text, sets a drawable, toggles visibility and attaches click listeners, depending only on the argument types. In the activity list adapter this makes it hard to tell which call loads the cover, which sets the time text and which sets the status badge. The binding calls should read by purpose so the adapters are easier to review and change, with no change to what each row shows.

In the activity adapter's bind method, `holder.a(id)` returns the cover view, which serves as the Glide context and as the `into` target. `holder.a(id, String)` puts `getTimespan()` into the time field, and `holder.a(id, Drawable)` sets the end, in-progress or upcoming badge by comparing the current epoch seconds with `getEnd_time()` and `getStart_time()`. Every one of these calls resolves to `a` purely through overloading. That is the readability problem, and it is shared by the other adapters built on the same CommonAdapter/ViewHolder pair.

I plan to give the holder's operations names that say what they do, `getView`, `setText` and `setImageDrawable`, and use them here. Sibling adapters need the same treatment (`setImageBitmap`, `setVisible`, `setOnClickListener`), so the holder class probably needs those methods, and every caller has to move over together or the build breaks. I am keeping the adapter's own protected `a` override and its `a` context field as they are. Renaming those touches the CommonAdapter contract and is a separate step. Any holder overload I do not rename, such as the background-resource setter still used in the download list, keeps working.

The branch logic stays exactly as it is. Equal timestamps still match no branch, and non-numeric times still throw, so this work adds no behavior change. A test should bind an ActiveTabModel with known start and end times and a timespan, then check that the time text matches, the badge drawable matches for before, during and after, and the cover image view is the Glide target.